TrainerWrapper's delegating methods use single-letter parameter names (b, s, l). These say nothing about what is passed. A reader has to open the Trainer interface to learn whether a string is a term or a file path. The parameters should be renamed to say what they carry, so the wrapper reads on its own. Behaviour must not change.

Each overridden method in TrainerWrapper only forwards its argument to mTrainer. The trouble is the names. setBlacklist(String s), addToBlacklist(String s) and removeFromBlacklist(String s) share the same signature shape, yet setBlacklist takes a path to a blacklist while the other two take a single term. A boolean b and a long l are just as opaque. I am renaming them to learnParameters, path, threshold and term to match what each call means. I am leaving the method names alone, because they belong to the Trainer interface and callers depend on them. I am also not adding Javadoc, since the meaning should be clear from the signature.

Parameter names are not part of Java's binary or source contract for callers, so nothing outside this class has to change. The forwarding calls just use the new names, and every method body still only delegates. I should still check Trainer and its implementations for matching names, so the wrapper and the interface agree. No new test is needed. The existing ones should pass unchanged, as long as each method still forwards its argument to mTrainer.